HandleActivity crashes on devices older than Android 8.0 when it registers its refresh receiver, because the registration call it uses does not exist there. It should open and refresh normally on every supported Android version, keeping the not-exported registration where the platform supports it.

In onCreate, HandleActivity registers refreshReceiver on the application context using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, for an IntentFilter that includes MemberActivity.PAY_SUCCESS_ACTION. That flags overload only exists from API 26 (Build.VERSION_CODES.O). On older devices, the call probably fails at runtime with a missing-method error, so the activity dies at startup. I'll branch on Build.VERSION.SDK_INT: at O and above I keep the flagged call, and below it I fall back to the two-argument registerReceiver. I'll add the android.os.Build import.

CameraActivity, FolderActivity, WoActivity, PdfActivity and QQShareActivity make the same call, so I'm applying the same guard to each of them, keeping the pattern inline and consistent. A compat helper would also work, but it would be a larger change. The existing comment about unregistering on the same application context in onDestroy still applies unchanged. A test should run on a pre-O and a post-O device or emulator, confirm HandleActivity starts, and check that a pay-success broadcast still reaches refreshReceiver.